The forum card shared from a forum page shows its member and post counts through a different formatter from the one other count fields use. The card's numbers should be formatted the same way as other counts in the app, such as reply counts.

When ShareFromFrsCardView binds its data, it fills the name, starts loading the portrait from getImageUrl, and writes taMemberCount and taPostCount through DateTimeUtils.formatCount. Other count fields use DateTimeUtils.formatNumber, for example the reply count in the good-thread rows. So the card probably renders its counts differently from the rest of the app. getMemberNum and getPostNum return plain ints, so nothing in the data model needs to change. The fix is to route both counts through formatNumber. Building a separate formatter inside the card would just create another divergence.

I still need to check what formatNumber returns for zero and for very large values, so the card looks the same as the reply counts. Any other caller of formatCount should be looked at, but I would leave them alone here. A test should build a ShareFromFrsMsgData with known member and post numbers, bind it, and check that both text views hold exactly what formatNumber gives for those values.